The notebook list screen calls its extended floating action button through the unclear name G.L0_2.a, so readers cannot tell which component it draws. That call should use the readable Material3 name, matching the other screens that draw the same button, so the code is easier to follow.

Right now kind 0 of NotebookListLambda draws the add-notebook title bar. The other kinds build two composable contents and a remembered Function0 action, and pass them to G.L0_2.a with the composer and flags 54. That G.L0_2.a name says nothing about what it draws. The argument order fits Material3's ExtendedFloatingActionButton: a text, an icon, an onClick, then optional modifier, expanded, shape, colors, elevation and interaction source. The other screens with the same call shape (AccountActionLambda and NoteCreateButton) are switching to FloatingActionButtonKt.ExtendedFloatingActionButton, so this file should match.

I keep every argument exactly as it is and only change the call target, adding the FloatingActionButtonKt import. The class comment still needs to refer to FloatingActionButtonKt instead of G.L0_2. Behaviour should not change. A check should confirm that non-zero kinds still render the button and that tapping it still opens ListItemFolder through kind 6.